Widget collections in content config can only list widgets with their keys and params. Content authors can't give a collection a header image, and they can't show a widget only under some conditions, such as a platform. They need both, so collections can be tailored without code changes.

Right now an Instance in WidgetCollectionConfiguration holds only a list of WidgetInfo, and each one carries just a key and optional JSON params. Every listed widget is therefore always shown, and a collection has nowhere to declare a header. I'll add an optional header holding an image name, so WidgetCollectionHeaderView has something to draw. I'll also give WidgetInfo an optional conditionSet and make it implement ConditionalItem. That lets the existing ConditionFilter.evaluateConditions and ConditionSetChecker path decide visibility, so I don't need a bespoke filter.

Both new fields default to null. Existing JSON without them still deserializes, and a widget with no condition set stays visible. The KDoc needs to say that gated widgets show only while their set passes. The rendering and flow side, meaning the header view and the AuthorizedWidgetFlow wiring, probably still needs a look. A test should load content through the recipe and check three things: the header image name round-trips, a widget whose platform condition fails is dropped while unconditioned ones stay in order, and a missing instance key returns null.